TimeSyncManager calls the live-event API through unclear short names: b_2, d_2 and r_2 from a package called um, with methods like P0, a, b, d and a(). Reading or changing this code means guessing which callback is failure and which is success, and what each response method returns. It should use the standard Retrofit types and method names, so the live-timer start and the time-update requests read plainly. The behaviour must stay exactly as it is, and the naming should match the other screens that are moving to the same convention.

TimeSyncManager makes two network calls. startLiveTimer sends ifParticipateThenStartLive with the stored u_id and the event id. The other method sends updateTime with u_id, eventid and time. Both get a b_2 object back and hand it an anonymous d_2 through P0. The d_2 has two overrides: a(call, Throwable) and b(call, r_2 response). Inside b, the code checks response.d() and then reads response.a() for getCode, getTime and getEventId. The way these are used makes the mapping clear: b_2 is Call, d_2 is Callback, r_2 is Response, P0 is enqueue, a is onFailure and b is onResponse. On the response, d() is isSuccessful() and a() is body(). Since a appears on both the callback and the response with different meanings, the code is hard to follow.

The need is readability and consistency, not a bug fix. CreatorDetailsFragment, WalletFragment and ExchangeFragment are being moved to the same retrofit2 Call, Callback and Response names. TimeSyncManager should match them, or the project ends up with a mix of both styles. I am choosing the real retrofit2 imports over adding aliases or wrapper classes. The service methods already behave like Retrofit calls, and a wrapper would only add another layer to decode. I have to confirm that ApiClient's service interface declares these methods as returning retrofit2.Call. If it still uses b_2, these edits won't compile, so it probably changes as part of the same effort.

Behaviour has to stay identical. The failure handler in startLiveTimer stays empty. The updateTime failure handler keeps its onFailureupdatetime log. The isSuccessful check still guards both bodies, and getCode is still compared with "200" using equalsIgnoreCase. The inner logic does not change: resetting time_passed to 0 when a zero time arrives, setting Splash_A.currentEventId, and parsing time with the H and M letters stripped out. Only the accessor names change. The edge case I keep in mind is that body() can be null on a successful response. The old a() had the same exposure, so I am not changing that handling here. The swap neither adds nor removes a null check.

This is mechanical work: swap the three imports, rename the enqueue call, the two override signatures and every response accessor in both methods. I need to catch every response.a() inside startLiveTimer, including the getEventId line further down. A missed one would fail to compile, or would resolve to something unexpected if r_2 were still on the classpath. The method names onFailure and onResponse have to match Retrofit's exactly, or @Override will refuse them.

A test should fake the service so startLiveTimer gets a successful response with code "200". It should check that currentEventId takes the event id from the body and that a zero time resets time_passed to 0. It should also check that a failure or an unsuccessful response leaves both untouched. For updateTime, a successful "200" response should reach the success branch, and a failure should only log.